The binding for auth_error_bts_dialog_fragment takes its three buttons, two clickable text views and title in the constructor but keeps only the root. Screens using it cannot reach btnFirst, btnRed, btnSecond, defaultCallDescription, description or title, and have to look them up again by hand. The class also depends on an unclear interface and lookup helper and on an R.ViewIds id holder, not the standard view-binding contract and R.id. It should expose every child as a non-null public field and follow the usual view-binding conventions, like the other bindings being brought in line.

Today AuthErrorBtsDialogFragmentBinding implements a_2 and declares only the rootView field. Its constructor takes six child views and assigns only the root, so those views are dropped once the constructor returns. The bind path is sound. Inside the labelled missingId block it resolves each id in turn through b_2.f against rootView, using constants from R.ViewIds. It casts each result to Button, ClickableTextView or TextView, and breaks out with the current id as soon as a lookup returns null. The views are found and then discarded, which is why callers have nothing to reach.

The cleanest fix is to make this class look like a standard binding. I will implement androidx.viewbinding.ViewBinding in place of a_2 and resolve children with ViewBindings.findChildViewById in place of b_2.f. I will read ids from R.id and stop using R.ViewIds. I will add final, @NonNull public fields for btnFirst, btnRed, btnSecond, defaultCallDescription, description and title, and assign each one in the constructor. I could instead add getter methods, or keep the unclear interface and only add fields. Plain public fields match how the other bindings in this batch are being changed to expose their children, and the shared interface lets generic code accept any binding. Only rootView has an @Override in the part I am touching. Whatever the rest of the class does with it has to keep compiling against ViewBinding, so that still needs a look.

This file has one detail the sibling bindings lack. The fields are called btnFirst, title and so on, while the resource ids carry a v prefix: vBtnFirst, vTitle. The existing comment says a failure message names the resource id, not the field. I will keep the field names without the prefix and keep the v-prefixed R.id constants, so that behaviour stays as it is. The lookup order stays vBtnFirst, vBtnRed, vBtnSecond, vDefaultCallDescription, vDescription, vTitle. When several views are missing, only the first in that order is reported. The casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException.

The same move applies to the other bindings: AuthCardNumberHeaderItemBinding, AuthCardNumberLoadingSubitemBinding, ProfileUpdateAvailableBannerBinding, BalanceItemBinding and more. Some of them already use R.id and only need the interface, helper and field changes. Once nothing refers to a_2, b_2 or R.ViewIds, I should check whether those can go. Callers that re-find views by hand can then switch to the new fields, but that is a follow-up.

A test should inflate the layout, bind it, and assert that each public field is the same instance that findViewById returns for its v-prefixed id, and that the root is the LinearLayout. It should also remove one child, for example vBtnRed, and check that binding fails with a message naming the vBtnRed resource. With two children missing, it should check that only the earlier one in the lookup order is named.